When an interstitial ad fails to load, the automatic retry calls reload() from a background timer thread instead of the UI thread. Loads and ad callbacks should all happen on the UI thread, so retries behave like ordinary loads and script notifications arrive in a predictable order.

In TradplusInsert's failure callback, after emitting "ad_error", I start a single Timer if none exists. Its TimerTask calls reload() right away and then every 3000 ms, directly on the Timer's thread. So each retry load, and probably the callbacks it triggers, run off the UI thread, while a normal load runs on it. That thread mix is why the test helper has to sort the script lines it collects. I'll keep the Timer for scheduling and only wrap the reload() call in AppActivity.app.runOnUiThread. That way there is still at most one timer, repeated failures reuse it, and the timing stays the same.

The comment has to say the call is posted to the UI thread. The note in AppRun's retryUntilLoaded that "a timer thread sends some of them" is no longer true and should go. The banner and native loaders are changing alongside this so that each load replaces and destroys the previous view. A test should check that exactly one banner is left in the container after retries, and that retry emissions come from the UI thread.